The AppCore accessor for the session object is called getExecutor(), yet it returns a SessionManager that holds the signed-in user, token and login state. The name misleads readers into thinking it runs tasks. Callers across the app should use an accessor whose name says it returns the session manager.

Everywhere the app needs the current user, user id, username, token validity or login state, it calls AppCore's getExecutor(). Other files type its result as SessionManager, so the name is the only problem. In this upload activity, generateUploadId and getLoginAccount fill the cached mLoginAccount from getExecutor().getUser(), and getGagAccount reads it fresh each call. Its Javadoc even says it "asks the executor", which shows how the name has spread into how people describe it.

I'm renaming the accessor on AppCore to getSessionManager() and updating every caller in the same change, not keeping a deprecated alias. The callers are plain call sites, and a half-migrated codebase keeps the confusion alive. Behaviour must stay identical: the same object is returned, and the caching in mLoginAccount is untouched. The Javadoc wording about "the executor" probably deserves a look. The compiler pins down missed call sites. Existing tests covering login-dependent paths should pass unchanged.